Graphics such as backgrounds, sprites and indicator animations are loaded through `Game.sound`, which is the sound facade. That is misleading and ties image loading to the audio object. Loading visual assets should go through the framework's asset-loading entry point, consistently across all game code.

Right now `ShopBackground.onExit` loads its `shopBG` animation with `Game.sound.load("shopBG", true)` when `loaded` is false. It reaches the graphics loader through the sound member of `Game`. The same pattern repeats in the weapons, the player indicators, the overlays, the ripple effects and the slide loader. I want every one of these calls to go through `AssetLoader.load` and `AssetLoader.getAnimation` instead. They take the same arguments, and `loaded` still guards the call here. Routing images through a static loader in the assets package puts image loading where the `Animation` type already lives. It also lets these classes drop their `Game` import. I'm not adding a graphics field to `Game`, because that would keep the global-object coupling.

I still need to confirm that `AssetLoader` returns the same cached `Animation` for a given name and the same looping flag as the old path did. Once that holds, swapping the call sites is mechanical. Every other caller of `Game.sound.load` or `getAnimation` across the project has to move in the same change, or any that remain point at a path that probably goes away. The key thing for a test is that `onExit` loads `shopBG` exactly once, sets `loaded`, and keeps `background` non-null when it is called again.